The generated binding classes, including the saving-card amount binding, call helpers with unclear names such as N.d_2 and Ha.m_2. Nobody can tell what they do without digging. The calls should use the standard data-binding text adapter and Kotlin's parameter null check by name, with no change in behaviour.

In the item branch of executeBindings, SavingCardAmountBindingImpl sets the label through N.d_2.c(label, itemName). It then null-checks amountView and itemApproxValueString through Ha.m_2.e with the strings "<this>" and "formatString". Last, it sets labelView3's text from Formatter.Yen. The helpers' names hide what they do. From the argument shapes, N.d_2.c is probably TextViewBindingAdapter.setText and Ha.m_2.e is probably Intrinsics.checkNotNullParameter. I'll call those by name rather than wrap the unclear helpers in new aliases, because the other bindings use the same pairs. In those files N.d_2.a probably maps to getTextString and N.d_2.d to setTextWatcher, and the C_2 casts become MutableLiveData.

Behaviour must not move. The formatter null guard, the click listener setup and the flag conditions stay as they are. A null itemName should still reach setText unchanged. A test should check that the label shows itemName. It should also check that labelView3 shows the Yen-formatted value string, and that a null value string still fails the parameter check as before.